The check-box preferences page does nothing. Constructing it with a title and a preferences node, then calling build with a map of keys to labels, yields a blank page: no boxes appear, nothing is read from or written to the node, and OK or Cancel in the preferences dialog have no effect on it.

It should show one check box per map entry, in the map's order. Each box starts at the stored boolean, or unchecked when nothing is stored. OK should save the changed values. Cancel should put back the saved ones. Some settings must act immediately, so an entry can also be an action that runs when its box is toggled.

Right now PreferencesPanel is only a shell. It extends PreferencesBasePanel, its constructor ignores both the title and the Preferences node, and build(Map<String,Object>) has an empty body. The file also pulls in dozens of wildcard imports it never uses. The dialog's OK and Cancel probably reach store() and cancel() through the base class, so this page quietly does nothing there. I need to hold on to the node, set the title and name, and fill the page.

The map is the contract. The key is the preference key, and the value is either a String label or a Swing Action. For an Action I build the JCheckBox from the action itself, so its name becomes the label and clicking the box fires it. Any other value becomes a label through String.valueOf. Each box gets the key as its name, starts at preferences.getBoolean(key, false), and is kept in a LinkedHashMap so the order on screen follows the caller's map. A getCheckBox(key) lookup gives tests and callers access to the boxes without walking the component tree. The page stacks the boxes vertically with a small empty border.

Action-driven boxes need extra care. When the page is built, the setting the action controls may not yet match the stored value. So after setting the box's initial state, I fire the action once, with the box as the event source. The action can then read isSelected() and apply the stored value at startup.

For store(), I write only the keys whose box differs from the stored value, then flush the node. I considered writing on every toggle, but that would leave Cancel nothing to undo. Writing every key on OK would also create entries for settings the user never touched. An absent key reads as false, so an unchecked box with no stored value writes nothing.

cancel() compares each box with the stored value. For a plain box, setSelected is enough. For an action-driven box, setSelected alone would leave the action's effect in its changed state. So I call doClick(0), which flips the box and fires the action, and the live setting returns along with the check mark. Since doClick only toggles, I call it only when the box is actually out of step.

Around this, the preferences dialog gets a real body that stores every page on OK and cancels on Cancel or window close. The utility page gains its clear-all button. I'll trim this file's imports down to what it uses. A test should use a throwaway node under userRoot and remove it afterwards. It should build a page with two labelled boxes and one action box, with one key pre-stored as true, and check the labels and initial states. Then it should change the boxes, click the action box, and verify that the action saw the new state and that store() wrote all three values. Finally it should change things again and cancel, and check that the boxes show the stored values and that the action was fired back to the stored state.